When the last pinned forum is unpinned, the side menu still shows it. The pinned section only refreshes when at least one pinned forum remains. Unpinning everything should empty that section right away, so the menu stops showing forums that are no longer pinned.

In onLoadFinished, the pinned-forum loader rebuilds pinnedForums and calls regenerateMenu only when the cursor is non-null, moves to its first row and has a count above zero. In the else branch, which covers an empty or null cursor, nothing touches pinnedForums. It goes straight to queueing a ForumRequest when there is an activity, loadForums is false and the user is logged in. So after the last pin is removed, the old list stays and the stale rows remain. The comment even documents this as the current behaviour.

The fix is to clear pinnedForums and regenerate the menu in that branch, but only if the list is non-empty. That avoids rebuilding the menu needlessly on the first empty load, when nothing was pinned before. The ForumRequest fallback stays as it is. I also update the comment to match. A test should check that going from one pinned forum to an empty cursor removes the row, and that an empty cursor with an already-empty list does not trigger regenerateMenu.